The video result screen works, but a couple of spots read oddly and are worth tidying without changing behaviour. The one click listener shared by the five share buttons is named as though it were a generic click handler. The two player-ready callbacks also copy the player field into a local of the same name before checking it for null, which hides the field. I want these simplified so the screen is easier to follow. Share buttons, save and exit, and the guard against callbacks after destruction should all behave exactly as they do now.

In onCreate, a single ShareClickListener is built and attached to btnShare, btnMessenger, btnFacebook, btnInstagram and btnOther, but the variable is called onClickListener. That name says nothing about what it does, and it sits right next to ResultClickListener instances that serve save and exit. I'll rename it to shareListener and leave the wiring untouched, so all five buttons still share one instance.

In onVideoPlayerReady and onVideoReady, each method starts by copying this.player into a final local called player. It then null-checks that local and logs "Activity was already destroyed" if it is null. The local shadows the field, and the comments already explain that onDestroy nulls the field. I'll drop the local so the null check and the later uses read the field directly.

The copy did one thing: it kept a single value between the check and the use. That only matters if onDestroy could null the field partway through one of these callbacks. I believe both callbacks and onDestroy probably run on the main thread, so nothing can clear the field in that window. Before relying on that, I still need to confirm how VideoPlayer delivers these callbacks, and I'll check that neither method body assigns player later on.

A test should cover three things. A ready callback after destruction must log and return without touching the player. A callback before destruction must carry on loading as it does today. Each of the five share buttons must still reach the same ShareClickListener.